The script runner for driving the app can drag a view by a distance, but it cannot choose where on the view the drag begins. It also cannot scroll a scrollable view. Some screens only react to a drag that starts at a particular point, and some content is only reachable after scrolling. Scripts need both so they can walk through those screens.

Right now the step dispatcher in Start handles "drag:ID=PIXELS" by parsing everything after '=' as one float and passing it to host.drag with the view. The only control a script has is the distance. A script cannot say where the gesture lands, and it has no way to scroll a list or scroll view other than faking a drag. I want drag to take an optional second number after a comma, the DOWN position, defaulting to 0 when it is absent. That way existing scripts, and callers like the tests that call host.drag(view, -500), keep working. It probably means the host gains an overload or a changed drag signature, and that still needs a look.

Scroll gets its own step, "scroll:ID=PIXELS". It parses an integer and calls host.scroll, which the host side must provide. I keep it separate from drag because scrolling a view by pixels is a different operation from a touch gesture, and folding it into drag would blur them. The class comment listing the steps has to mention both forms.

On edge cases: a non-numeric part after the comma will throw NumberFormatException, the same as the single value does today, while an empty part after a trailing comma is dropped by split, so the DOWN position defaults to 0. Tests should pin down three things: a drag without a comma still behaves as before, a drag with the second value passes it through, and scroll reaches the view.